ToolControlsTest is meant to check what the tool panels' controls tell the control panel, but it also pins how the number field filters input, caps values and limits length. Narrow the class to its stated subject, with its doc comment saying exactly that.

Today the class holds two kinds of test. One checks that the apply and mirror buttons reach the control panel listeners. The other, numberFieldRefusesLettersCapsTheValueAndLimitsTheLength, types "3x0" into an IntField and expects 30. It then sets a maximum of 25 and expects getValue to give 25. Last, it sets a max length of 2, types "7", and expects the text to still read "30". So the test also fixes a state where the text and the value disagree. None of this concerns what a control reports to the control panel. The class comment admits it with "what they accept", so the suite and its comment have drifted apart.

I drop that test and cut the comment to "what they tell the control panel". I keep the listener test as it is, and I won't move the IntField checks somewhere else as part of this. Any field-level typing checks probably belong with the widget tests, but that still needs a look. Other test classes are being trimmed in the same pass. After this I check that no assertion import is left unused here.